The chat sync tracker has several differently named calls for recording that a chat was touched, and callers such as the role repository, bootstrap sync and seen-marker handling each use a different one. I want one consistent way to record touched chats, so downstream updates such as thread views are refreshed the same way everywhere.

In ChatRoleRepository, a role update inserts a new ChatRole2 for the chat row and calls changes.addChat(chatRowId). When it propagates to thread rows written with version 0, it calls changes.addChat(dbId) and then the no-argument changes.markChanged(). Elsewhere, bootstrap sync calls markChanged(internalId) and the seen-marker path calls markSynced(internalId). These are probably meant to mean the same thing: this chat was touched in this transaction. But having three names invites drift, and consumers of the tracker probably cannot rely on every touched chat showing up in one place.

I am unifying them on a single per-chat markChat and switching both role-repository call sites to it. I am keeping the separate no-argument markChanged(), since it looks like a transaction-wide flag and not a per-chat mark. Any remaining callers of addChat or the per-id markChanged and markSynced still need a look. A test should check that a role update records both the chat row id and each propagated thread row id through markChat, and that the global changed flag is still set for thread propagation.